In the event table's tooltip code, the cell text lives in a local variable called `temp`. The name says nothing about what it holds, and the same vague name appears in other UI classes. Rename it so the tooltip wrapping logic is easier to read and maintain, without changing how tooltips look.

In the tooltip method of `EventDisplayTable`, for columns past the first, the value under the pointer is turned into a string held in `temp`. If that string is empty, there is no tooltip. If its length is over `TOOLTIP_LIMIT`, it is wrapped into HTML: chunks of `TOOLTIP_WIDTH` characters are peeled off with a `<br>` after each, and the remainder is appended before `</html>`. Otherwise the plain string is the tip. The variable is both the cell text and the shrinking remainder, so `text` fits better than `temp`. I'll call it `text` in every place it's used and leave the logic untouched.

This is a rename only. No condition, bound or substring index changes, so the empty, plain and wrapped cases behave as before. The same cleanup belongs in `ConnectorListPanel`, where the string being split on commas fits `rest`, and in `MenuAction`, where `text` fits the field's contents. No new test is needed, though an existing tooltip test, if there is one, should still pass with identical output.